When the server reports that a login's token has expired, the expire check marks the stored account as expired. If the user logs in again while that check is still running, the new login gets flagged as expired instead. The fresh login should stay as it is.

The check reads the account info and asks the server whether info.access_token has expired, which can take a while. It then sets is_expired to "1" on that same object and saves it with db.saveAccountInfo. If a new login has written a different account in the meantime, the save overwrites it with the old, expired account. The user who just logged in ends up logged out. I want the write to apply only to the login that was actually checked. So after the server answers, inside synchronized (db), I re-read db.getAccountInfo(). If its access_token no longer matches the one checked, I return. Otherwise I mark the freshly read record expired and save it. Locking on db only helps if the login path also saves under the same monitor, and I still need to look at that.

Returning early also skips the OnLoginExpireListener call. That seems right, since the expiry no longer concerns the current login. Still, I'm not certain every caller expects to hear nothing in that case.

The test should hold the server's token check for o3's expired token using a CyclicBarrier. While the check is held, it logs in o4 and then releases the check. After that it asserts that the login user is o4 and that isExpired is still "0". The existing expectation, that an expired login reaches the listener, has to keep passing.